The poster model's data field and setData setter still use PosterView.Data. Call sites such as the boxset leanback controller build PosterView.PosterData and set it through setData, so that type no longer lines up with the model and the code does not compile. The model needs to accept the poster data type the view actually uses.

Right now PosterViewModel keeps its data field typed as PosterView.Data, and setData takes that same type. The boxset leanback controller creates PosterViewModel directly, not PosterViewModel_. It passes in PosterView.PosterData built with rowItem, mode and noOverlay named. Probably the view's nested data type was renamed or replaced, and this model was left behind. The fix is to retype the field and the setter parameter as PosterView.PosterData. I don't want a bridge type or a second overload, because the controller already uses the new name.

Nothing else in the model changes. The doc comments still apply: all three fields are optional, setData accepts null, and a null value is handed to the view at bind time. I still need to check that the bind code in this model reads data as the view's new type. I also need to check that no remaining callers pass the old type. A test should bind a model with a PosterData and with null, and confirm the view receives each one.